On the My Order screen, swiping up to load more advances the page counter even when no request is sent. Once the last page has loaded, every extra swipe pushes the counter past the total page count. The counter should only move when a page actually arrives from the server, so its value always matches what is on screen.

Right now onLoadmore increments page first and then checks it against mTotalPage. When the list is already on the last page, say page 3 of 3, the increment makes page 4, the check fails, no request goes out, and finishLoadmore still closes the indicator. The counter is now off by one, and each further swipe drifts it further. MyOrderSuccess does reset page from objectBean.getCurrentPage(), so a successful response repairs it. But between responses the value is wrong, and a failed request probably leaves it advanced too. That matters because this value decides between replace and append.

I'd rather not decrement page back on the no-request path or in an error callback, since that spreads the bookkeeping around. Instead, onLoadmore will only read page: it checks page + 1 against mTotalPage and requests page + 1. MyOrderSuccess stays the single writer, taking the server's currentPage. The comment there about overwriting the handler's change no longer applies and needs trimming. A test should pin down that repeated load-more swipes on the last page leave page unchanged and send nothing.